In the "★ Оставить отзыв о детали" dialog, the star rating bar stretches across the whole dialog width. The stars should keep their natural size instead of filling the row, so the review form looks right and is easy to tap.

Today ReviewClickListener builds a vertical form with AppUtils.createVerticalLayout, creates a RatingBar with five stars, and adds it with a plain form.addView(rating). A vertical LinearLayout gives such a child match_parent width by default, so the bar fills the dialog. The text input below it is added through AppUtils.addChildView with explicit parameters. The cleanest fix is to add the rating the same way, with a first argument of 0 and a width of -2 (wrap content), and probably 26 as the gravity or margin argument, so it sizes to its stars. That keeps the form building consistent instead of setting LayoutParams by hand.

The dialog test in OrdersPayTest should check this. It takes the first RatingBar in the dialog, measures its parent form at an exact width of 1080 with unspecified height, and asserts that the bar's measured width is less than half of 1080. The existing validation flow, where an error appears after submitting "ok", has to keep working.